In the anchor "enjoy" list item, the share button goes wrong after the list scrolls and holders are reused. If an item is a Douyu item, its share button is hidden, and every later item bound to that holder keeps it hidden. The "view real movie" (V-to-M) state also shows up on the wrong item. A background lookup that started for one item can finish after the holder has been rebound and then change the icon and text of a different item. Each item should show the share or V-to-M button that belongs to that item, no matter how holders are recycled.

Right now bindData hides shareOrVtmLayout when the action template is "vplay_douyu", and nothing ever makes it visible again. The existing comment even says so. Because the holder is recycled, one Douyu item leaves the button hidden for every item that holder shows afterwards. The fix here is a plain else branch that sets the layout back to VISIBLE. A bound holder should fully state its own visibility, not rely on what the previous item left behind.

The second problem is in queryRunnable. It runs off the main thread after the delay set in queryVToMPlay. It reads mediaId when it fires, queries queryAllVToMPlayData, and calls updateVToMState from that background thread. updateVToMState assigns activitiesBean right there, off the main thread, and only posts the icon and text change. Nothing checks whether the holder still shows the same mediaId when the result arrives. A slow query can therefore stamp the V-to-M look and activitiesBean onto whatever item is bound by then.

I'll capture mediaId into a local queryId before querying, and pass that id to the provider. Then I post one runnable to the main thread that applies the result only when TextUtils.equals(queryId, mediaId). updateVToMState then becomes a plain main-thread method that sets activitiesBean and the views directly, so its own runOnMainThread wrapper goes away. This also means activitiesBean is only written on the main thread. I could cancel the pending runnable on rebind instead. That would still leave a race with a query that is already running, so the id check at apply time is the better guard. TextUtils.equals also handles a null mediaId.

Edge cases: an empty or null result still leaves the button as bindData set it, as before. One thing I'm not sure of is whether bindData resets the icon and text back to share for non-V-to-M items. That still needs a look, but it is outside this change. Tests should check three things: a recycled holder going from a Douyu item to a normal item shows the button; a query result for an old mediaId does not touch the views after rebinding; and a matching result does apply.